The terms-and-conditions app bar refers to Compose types and helpers through short, meaningless names such as x0_2, j_2, l_2, h_2 and q0_2. The same short name can even mean different things in different packages, so the file is hard to read, review or change safely. The component's parameters and internals should name the real Compose types instead: the scroll state, composer, restart scope, row scope, Dp, MaterialTheme and the top-app-bar call. Behaviour must stay exactly the same. This is part of a wider cleanup that applies the same treatment to the neighbouring screens and components.

TermsAppBar takes a pager-like state (k_2), an optional vertical scroll state and an optional navigation callback. It resolves any omitted defaults from defaultFlags, where bit 2 creates a remembered scroll state and bit 4 supplies the click. It then picks an elevation: 0 when scrollState.y() is at most 1 and the vertical state's l() is at most 1, and 4 otherwise. It reads the background colour from the theme and hands a composable lambda, keyed 1081702771, to the top-app-bar function. It also registers a restart lambda that calls itself again with changed | 1. All of that logic is fine. The problem is that every Compose type and helper it touches is spelled as an opaque alias, so a reader cannot tell that x0_2 is a ScrollState or that l_2.O()/Z()/Y() are the ComposerKt tracing hooks.

The ambiguity is real, not cosmetic. In this file j2.h_2 means Dp, but in the sibling body file u0.h_2 is Modifier. Here s.w0_2 is ScrollKt, while in the footer v.w0_2 is SizeKt. Anyone skimming could easily confuse these. So I want every alias I can identify replaced with the actual androidx.compose name: Composer, ComposerKt, ScopeUpdateScope, ScrollState, ScrollKt, RowScope, Dp and MaterialTheme. The two calls written with inline qualified names, c0.b_2.b and p0.c_2.b, become androidx.compose.material.AppBarKt.b and androidx.compose.runtime.internal.ComposableLambdaKt.b.

I considered lighter options the code seems to invite, such as explanatory comments beside each alias or local wrappers. Comments drift, and wrappers would add a layer between this component and the runtime calls whose argument shapes matter, like the 196608 content mask and the 21 default mask. Switching only the imports and type names keeps every call site, argument and bit mask exactly as it is. I am deliberately not renaming member calls like a(), b(), u(), n(), i(), s() or l(). They are the members these owners expose, and changing them is a separate question from naming the types. I also leave c0.m0_2 and tg.k_2 alone, because I am not confident what they map to yet. Guessing would be worse than leaving them opaque for now.

There are a few details to be careful about. The restart lambda captures resolvedScrollState and navigationClick, so their declared types must change together with the parameter types, or the captured locals won't line up. The synthetic Object bridges, invoke(Object, Object, Object) in BarContent and invoke(Object, Object) in Restart, cast to the concrete parameter types, so those casts must switch to RowScope and Composer in step with the typed invoke overloads. The ComposerKt.O()/Z()/Y() pairs must stay balanced in both the outer body and the bar content. A missed rename of one Y() would still compile if the old import survived, which is why I remove the old imports instead of leaving them beside the new ones.

The same treatment has to reach the other terms components, the body and the footer, and the order-management hub screen. Each of those uses its own set of the same aliases, with the same per-package collisions. Further files in the project probably need the same pass, and I still need to check them.

Since the intent is zero behavioural change, what matters is that everything compiles and that the composable behaves as before. A UI test should pin the elevation rule: 0 dp with a single page and no scroll, and 4 dp once the pager reports more than one page or the content scrolls. It should also check that the page indicator appears only when y() is greater than 1, and that omitting the vertical state still produces a working remembered scroll state.